The grid views in the main template fragment clear their item selector with a bare literal zero passed as the drawable colour. Readers cannot tell that this means "no highlight". The selector should be stated plainly as transparent, with no change to how it looks, so the intent is obvious and matches the cleanup of magic values elsewhere in the app.

In showGridView, once the result has item data, I look up the GridView by id and give it a ColorDrawable built from the integer 0 as its selector. The goal is to stop the default press/focus highlight from drawing over the custom item layouts. The literal 0 works because a colour int of 0 is fully transparent black. But that only makes sense if you know the ARGB packing. Without that, it reads like an accidental value.

I'll use the framework's named constant Color.TRANSPARENT, which is also 0, so the behaviour stays exactly the same. That means importing android.graphics.Color. I could instead swap in a transparent drawable resource or set the selector in XML. That would touch layouts and add a resource just to express the same thing, so the named constant is the smallest clear change. It matches the other spots where I'm swapping raw literals for framework constants, such as Intent.ACTION_CALL and Context.MODE_PRIVATE. No test should see any difference. At most, a check could confirm the selector's colour is still fully transparent.